The message screen's pager adapter extends a support class named `af` and overrides methods named `a`, `b` and `c`. These names are unclear: readers cannot tell what each method is for, and nothing checks them against the standard ViewPager adapter contract. The adapter should read as a plain support-library fragment pager adapter with the usual method names, with no change in behaviour.

Today `MessagePagerAdapter` extends `af`. Its `a(int)` lazily creates and caches fragments in a `SparseArray`. Position 0 gets a `MsgSystemFragment`, and every later position shares slot 1. `b()` returns `tabTitles.length` and `c(int)` returns `tabTitles[position]`. These match `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. I want the adapter to extend `FragmentPagerAdapter` by name, import it in place of `af`, and rename the three overrides. The bodies stay the same, so paging, titles and caching behave as before. With the real names, `@Override` also lets the compiler confirm that each method overrides the framework one.

The other pager adapters get the same treatment: those in the index and more-apps screens, and the candy one in the asset package. Their callers also have to move to the new names. In the candy activity, for example, `pagerAdapter.b()` and `pagerAdapter.a(i)` become `getCount()` and `getItem(i)`. Any code that calls `a`, `b` or `c` on `MessagePagerAdapter` still needs a look. The comment in `getCount` still refers to `a()`, so it should point to `getItem` instead. A test should check three things: position 0 yields the system fragment, the count equals the number of titles, and each title matches `tabTitles[position]`.